The setup of GameScreenTest still carries a workaround that, before every test, reaches into the running app's services and blocks for up to 30 seconds waiting for the previous test's queued saves to finish. The setup should again just start the game and play on to the hub as a new player does, keeping the tests simple and fast.

Right now startOnTheFirstChapter checks whether GameApp.appHolder is set and whether the ExceptionHandler service is an AsyncThreadPool. If so, it posts a countDown with a delay of 1 and waits on a CountDownLatch for up to 30 seconds, then calls GameRun.toHub(). The idea was that the previous test's game could still be writing saves into this test's files folder, and kept news would open the mailbox at the start. That couples a screen test to the thread pool's internals, and it only works if a task posted later truly runs after the pending saves, which a pool with several workers probably does not promise. If the await times out, nothing fails, so the guard can quietly do nothing anyway.

I am dropping the wait and keeping setup to GameRun.toHub() plus fetching ChapterApi. The doc comment shrinks to its first sentence, and the imports for ExceptionHandler, AsyncThreadPool, CountDownLatch and TimeUnit go away. Other code does not change. I still need to check whether pending saves can leak between tests: for example, whether teardown or GameRun already ends the save thread. The tests should confirm that each one begins at the hub on the start chapter with no mailbox open.